The first home screen crashes when it opens. Its goods grid and its "美国原创" (US original) grid are given adapters before either grid has been looked up from the layout. The screen should open and show the platform's goods and its US-original goods in their grids.

In the view setup of HomeFragment, the fields gridViewShop and gridviewShopOrigin are never assigned from the inflated layout. They are still null when setAdapter is called on them, so the fragment probably fails with a NullPointerException as soon as its view is built. Nearby fields such as goodsView, goodsOriginView and goodsJfView are all looked up with view.findViewById just above. The fix matches that: look up gridview_shop and gridview_shop_origin as ExpandGridView right before each adapter is created and attached. I won't add null guards around setAdapter, because that would hide a broken layout and leave the sections empty.

The points grid further down probably needs the same check. A test should host HomeFragment, decline the location request, wait until the exchange grid gridview_shop_vb has its rows, and then assert that gridview_shop lists the expected goods ids. HomeNewFragment's sections can be checked in the same test.